The parcelable record zbf still gets its CREATOR from LineBoxParcelCreator, imported from the vision package. Its neighbouring records are moving to creators kept next to them. zbf should follow the same pattern, so it no longer relies on that external package and its parcel handling lives with the class.

Right now zbf imports vision.LineBoxParcelCreator and builds its static CREATOR from it. The related box records zbd, zbh and zbj are being moved off their vision creators onto local ones (zbe, zbi, zbk), and zbf is the line record that holds zbj entries under id 2 and zbd boxes under ids 3 to 5. If zbf kept the old import it would be the one record still tied to the vision package. So I point CREATOR at a local zbg and drop the import. The @SafeParcelable.Class annotation still names "LineBoxParcelCreator" as a string. The neighbouring records keep their annotation strings too, so I leave this one as is.

What matters is that zbg reads slots the same way the writer does. Id 1 stays reserved, id 2 holds the zbj list, ids 3 to 5 hold the zbd boxes, and the scalar values follow. Ordering is decided only by id, never by declaration order. I still need to check that zbg exists and returns zbf instances. A round-trip parcel test of a zbf with nested zbj and zbd values should pin this down.